When debug logging is on, the number keypad writes the value of each pressed key into the log: the click handler and the lookup that maps a key back to its position both add the digit to their messages. Anyone reading device logs can rebuild what the user typed. The keypad should still log the same diagnostic labels, but never the pressed value. While in this class, a few nearby faults should also go: a missing key button crashes layout, clearing listeners can crash on empty slots, and the toggle's default image lands on the wrong button.

Right now `indexOf` logs its label followed by `paramInteger`, the button value it is about to search for in the permutation. In the key-press path, two more calls append `getButtonValue(view)`: one wrapped in `Integer.valueOf`, one raw. All three go through `NFilterLOG.i`, so whenever `NFilterLOG.debug` is on, every tap leaves the digit in the log. The fix is to keep each message's label and drop the value. The labels still show that the path ran, and the line logging `this.shuffled` can stay, since it says nothing about input. I don't want to delete the calls outright or add a masking helper. Keeping the labels is enough and changes the least.

Reading around this code turns up other faults. In the layout loop, when `this.buttons[i2]` is null, the code logs it and then falls straight into `getLayoutParams()` on that same null element, which throws. The log line suggests the intent was to skip the slot, so a `continue` after it is the right fix. `clearListeners` has the same hazard: it walks `this.buttons` and calls `setOnClickListener(null)` on every entry, so it needs the same null skip.

In the toggle setup, `actionButton` receives `ToggleClickListener3`, but in default image mode the background resource is then set on `deleteButton`. That looks like a copy slip. The image belongs on the button just configured, so I'll point it at `actionButton`.

At the end of `clearListeners`, the shift button has its touch and long-click listeners cleared but not its click listener. The trailing block clears `deleteButton` instead. I'm changing that block to clear `shiftButton`'s click listener. Before settling this I need to confirm that the base `clearListeners` (or whatever owns `deleteButton`) still releases the delete button's click listener. If nothing else covers it, that block has to stay alongside the new one.

For the test, I'll give a plain `View` the tag "7", build a permutation, turn `NFilterLOG.debug` on, and drive the key press. The hashing step later in that path probably can't finish under the test environment, so I expect a `NullPointerException` there. By then all the logging I care about has already happened. I'll restore the debug flag in a `finally`. Then I'll scan `ShadowLog` and assert that no message contains any of the three labels (2342, 2352, 2353) followed directly by "7". The labels come through either decoder, so I'll check both decoded forms. That pins down the behaviour itself rather than the exact message text.